The test that saves profile edits in the mine module checks only what the server received and that the edit screen closes. It never checks that the mine tab in MainActivity then shows the new nickname, so a regression where the tab keeps the old name would pass. The test should also wait for the main screen to display "新昵称" after saving. As a small tidy-up, the one-use helper in the head-portrait test should go, and the unused Dialog import should be removed.

At present, `editInfo()` creates the `MainActivity` as a local variable through `mineTab()`. It opens `HomePageActivity` from it and then reaches `EditInfoActivity`. Once the helper returns, the test can no longer reach the main activity. The save test asserts the posted user fields (sex "1", birthDate "1990-05-20") and that `edit.isFinishing()`. The user-visible result on the mine tab is never checked.

To check it, I need the main activity after `editInfo()` returns. Changing the return type would break the other tests that call `editInfo()` and expect an `EditInfoActivity`. So I'll keep the main activity in an instance field, `main`, and assign it inside `editInfo()`. JUnit creates a fresh test class instance for each test, so the field can't leak between tests. After the finishing assertion, I'll call `waitForText(main, R.id.tv_user_name, "新昵称")`. A wait, not a direct `assertEquals`, is needed because the refresh probably arrives asynchronously through the server round trip or a resume callback. That call is what pins down the behaviour.

For the cleanup, `findFirst` has only one caller, the head-portrait test. I'll inline it there with `collect` into a list and take `get(0)`, which matches how the buttons are already gathered a few lines below. Then I'll delete `findFirst`. The `android.app.Dialog` import is unused, so it goes too. Nothing else in the file should need to change.